The PlayerMoveBanner view reads its XML attributes by matching raw index numbers, 0 for the top/bottom bar type and 1 for starting hidden. It also sets the appearing transition duration with a bare 2. These numbers only work while the attribute order and framework values happen to line up. If someone reorders the styleable, the banner quietly picks the wrong mode or visibility. The view should behave exactly as it does now, but without depending on hardcoded indices.

Today both constructors loop over the TypedArray indices and switch on literal 0 and 1. Case 0 sets isTopBarMode and bar_type_top and adds the top or bottom child view. Case 1 sets hidden and startHidden. A comment even warns that the XML must set index 0, because the child view is only created in that case. The transition setup calls setDuration(2, 5), with a comment saying 2 means APPEARING. All of this is correct only by convention. I'll switch on R.styleable.PlayerMoveBanner_bar_type_top and R.styleable.PlayerMoveBanner_startHidden instead, and pass LayoutTransition.APPEARING. Those generated constants are exactly what the TypedArray index refers to, so the intent is explicit and survives reordering. Rewriting the comments alone would not fix the fragility.

Both switch blocks are duplicated, so I have to change them the same way. As far as I can see, the case 1 branch has no break, but it is the last case, so nothing falls through. One thing still needs a look: the generated constants are final ints in an app module, which switch requires. If this code ever moves into a library module, R fields are no longer final and the switch would have to become if/else. In the same spirit, PlayerBar's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. A test should inflate the banner with bar_type_top true and false, and with startHidden set, and confirm the child view type and hidden state. It should also check that the appearing duration is 5.